The two static flags on RouteManager that mirror the wind-routing and wind-visibility preferences are named showWaypoints and showRouteLabels. Those names do not match what the flags hold, and they mislead anyone reading the speed and track logic. The flags should be named after the settings they reflect.

Right now RouteManager.showWaypoints is filled from AppSettings.isWindRouting, and showRouteLabels is filled from MapPrefs.isWindVisible. That happens in the constructor and again in SynoVia's preference listener for the "windrouting" and "windvisible" keys. Readers then see these flags gating polar-speed lookups, fallback speed and track sampling in GpsState and GotoSailingFragment, where they appear to be about drawing waypoints and labels. A comment in getBestSpeed even says "With waypoints shown", which shows how the wrong name spreads into wrong reasoning. I'll rename the fields to windRouting and windVisible. I'm renaming rather than adding accessor methods or a comment because the assignments already sit one-to-one with the preferences.

The rename has to reach every reader. That means the SynoVia listener branches, the bestSpeed branch in GotoSailingFragment, and GpsState's track-point collection and getBestSpeed. The behaviour should be identical before and after. A test only needs to check that toggling each preference updates the matching field and that getBestSpeed still returns fallbackSpeed when wind routing is on and wind visibility is off. I should probably also fix that stale comment later.